The strobe screen no longer builds against the current flashlight view base class and the shared helper library, whose method names have changed. Strobe still calls and overrides the old names, so it is out of step with the other screens. It should compile and behave exactly as before: back-press handling, fill colour updates, immersive mode, timeouts, and announce/vibrate feedback. There is also a crash to fix. Hiding the view, or releasing the hold, before any arguments have arrived throws a null-pointer exception. In that case the screen should skip the argument-driven behaviour instead of crashing.

Strobe extends BaseFlashlightView and leans heavily on it. It reaches the activity through getHost() and fetches the flash and screen helpers with getPluginView(2) and getPluginView(4). It overrides onBackPressed, onFillColor, handleMessage and getDefaultMode, and calls scheduleHide and setPending from its layout code. It also uses AccessibilityHelper.setImportance, VibratorHelper.vibrate and BaseFlashlightView.isKeyShortcutEnabled. The base class and helpers now use different names for all of these. The other screens, such as StrobeLight and MorseCode, are moving to the same vocabulary: getController, acquireLightMode, handleBack, onStateChanged, onMessage, getPreferredLayout, setTimeoutEnabled, disableTimeout, setImportantForAccessibility, VibrationHelper and isKeepScreenEnabled. Strobe has to follow.

I'm doing a one-for-one rename with no behaviour change. I'm not adding wrappers or keeping the old names alive in the base class. The overrides matter most. Every one of them carries @Override, so a missed rename fails the build and doesn't turn silently into an unused method. I still check each one. handleBack has to keep calling onHoldChanged(true) and then return super.handleBack(). The finish path depends on that return value: it finishes the activity itself only when the back press is not consumed. The comment that describes this ordering names the back handler, so I update it too. The same goes for the layout comment that names setPending.

The isKeyShortcutEnabled to isKeepScreenEnabled swap is the one I want to double-check. It sits in the same argument slot of startOnWithTask, and StrobeLight makes the identical swap for startOn. That makes it probably the base class's new name for the same flag rather than a different setting, but I'll confirm the helper's definition before relying on it.

The real bug is args being null. onHide evaluates !args.getBoolean("exsff") and onHoldChanged reads args.getBoolean("vibrate"). Both can run before any arguments are delivered, for example when the view is hidden or detached early. That throws. I'm adding an args != null guard in both places. In onHide the guard sits inside the condition, so a null args makes the whole expression false and onEnabledChanged gets false. That is the same result as when the activity is finishing. In onHoldChanged, vibration is simply skipped, while the "off" announcement for non-torch runs still happens. Everything else in those methods is unchanged: turnOnNow still runs when hasTorch is true, and super.onHide is still called.

Some things stay exactly as they are. removePendingPanel still returns the screen controller from slot 4. onMessage still ignores the id and reapplies immersive mode. onRefresh still acquires slots 4 and 2 and discards the results. Tab 5 still takes the branch that enables the timeout, and every other tab disables it. I'm also adding an import for StrobeController, even though the code refers to it by its full name. It's harmless, and it prepares for shortening those references.

Tests should pin down a few things. Calling onHide with args never set must not throw, and it must pass false to onEnabledChanged. Calling onHoldChanged(false) with null args must not vibrate. The finish path must give the vibrate/announce feedback exactly once. It must also finish the activity only when handleBack returns false. Finally, a screen-only run must still announce "on" and "off".